The MATCHES tab on a match's detail screen only knows the teams, league, cup and country. It has no idea which match it belongs to or which round that match is in. As a result, its home, head-to-head and away pages cannot load results tied to the current match. The tab should carry the match's id and round through to those pages so they can fetch the right data.

Right now newInstance takes a MatchResult and a sport string. It packs the season, team names and ids, league code and name, cup name and country into the bundle. initViews reads those same values back and hands them to MatchesSubPagerAdapter. Nothing in that chain carries a match id or a round. The pages built by the pager for HOME, H2H and AWAY take both, and they pass the match id on to H2HPresenter. So the data has to start here. The round already sits on matchesItem.getTeam() through getRound(), so I can read it from the model. The match id is not read from matchesItem here. MatchDetailsTabsAdapter already holds a matchId, so the simplest route is a third parameter on newInstance. That means every MATCHES branch in MatchDetailsTabsAdapter has to pass matchId as well.

I'll write both values under the keys "MATCH_ID" and "ROUND". The javadoc says the keys must match what initViews reads, so I'll read them back under exactly those names. They go to the adapter after the country name, in the order its constructor expects. Either value may be null, for example a non-cup match with no round, or a caller without an id. Bundle.putString takes null, so I don't guard here. Whether null is fine further down still needs checking. A test should build the fragment with a known id and round and assert that the pager's pages receive them unchanged.